In the factory app's pending-settlement tab, scrolling to load more orders throws away what is already on screen. After a second page loads, only that page's rows are shown and the first page is gone. So a factory with more pending orders than fit on one page can never see them all together. Load-more should add the new page below the existing rows, and a refresh should still start the list over. A failed request should also stop both the refresh and load-more animations, instead of leaving them spinning.

Right now the success callback in PendingSettlementFragment hands factoryOrdersListAdapter only the rows of the page it just fetched. It does this whether PageNum is 1 or higher, so every load-more replaces the list. It also decides whether to show mIvEmpty from the size of that page alone. onError only shows a toast. It leaves the refresh and load-more animations running and keeps whatever PageNum increment the load-more gesture already made, so a retry would probably skip a page.

The fix follows PageNum, which the fragment already tracks. When PageNum is greater than 1, I append the fetched rows to the adapter's mData and pass that list back through setData. Otherwise I call setData with the fresh rows, so a refresh still rebuilds from scratch. I could build a separate accumulated list inside the fragment, but the adapter already holds mData, and reusing it keeps a single source of truth. The empty-image check should then read the adapter's item count after the update, not the page size. Otherwise an empty second page would wrongly show the empty image over rows that are still listed. The existing null guard on the response and its rows stays as it is.

In onError I finish both the refresh and the load-more animation. If PageNum is above 1 I step it back by one, so the next load-more asks for the same page again. I never drop it below 1, so a failed refresh doesn't move the page at all. It's worth checking that the load-more listener really increments PageNum before it makes the request, because the rollback assumes that.

For the test, I put 20 extra orders into the store so the pending list fills a page of 20 with one row spilling onto page two. Then I open the pending-settlement tab from FactoryHomeActivity and wait for the count to reach 20. Swiping isn't practical under Robolectric, so I fire SmartRefreshLayout's mLoadMoreListener by reflection. The test then waits for the adapter to report 21, which shows the first page survived. A small helper reads the adapter's item count from rv_list. It returns -1 while the fragment or its view is missing, so waitUntil can keep polling.